When the task list switches from showing every day to showing only today, the rows near the end can show the wrong day header. They keep the day they had before the switch, so the grouping is misleading. Every row past the new list should have no leftover day, and a test should check this.

In TasksAdapter.rebuildItems, displayItems is cleared, but dayByPosition is not. The existing comment admits that entries are overwritten index by index. So when the adapter rebuilds into fewer rows, for example after going from the All view to CurrentDay, positions past the new size still map to their old days. The sticky header lookup then gives a day to a row that the current grouping never gave one, and that is what shows at the bottom of the list. The fix is to clear dayByPosition alongside displayItems, so the map is rebuilt from nothing each time. I'll also replace the comment that documented the stale behaviour. Trimming keys past the new size would also work, but it is more fiddly and gains nothing.

In the TasksTest deletion test, I'll make sure the list is showing every day before deleting, by clicking row 2 after openTasks(2). I'll keep the existing check on row 1. Then I'll check that the last two rows are a "# " header with no day followed by the tasks_show_today row. Before the fix, that position held a row from a day group, so this catches the stale day.